In WidgetHost, some parameter and local names say nothing about what they hold. createController takes its context as "context2". finishWidgetConfig takes a boolean called "ds", which is really whether the widget shows its controls, and uses a local "widgetInfo2" for the entry looked up from the widget config. Anyone reading or changing widget setup has to trace each value to learn its meaning. Please give these names that describe their role. Behaviour must not change at all: same controller mapping, same config handling, same persistence order.

createController maps providerType values 1 through 6 to controller classes. Types 5 and 6 both go to ClockWidgetController, and any other value throws a RuntimeException. Its Context parameter is named context2, which hints at a clash that does not exist in this method. finishWidgetConfig logs, gets the LocationCache from AppHost, and looks up the entry for widgetId with config.getWidgetInfo. It creates and adds a WidgetInfo if none is found, otherwise it reuses the one found. It then always overwrites locationId, sets show-controls from the boolean, invalidates YoModel.options, and marks and flushes the config. The boolean is called ds, and the looked-up entry is widgetInfo2 next to the widgetInfo declared earlier. Both names are unclear.

I'll rename context2 to context, ds to showControls to match setShowControls, and widgetInfo2 to storedInfo. storedInfo contrasts with the working widgetInfo variable and says the entry came from the stored config. I thought about merging the two locals into one variable initialised from the lookup. That would remove the else branch, but it changes the shape of the method. I want a pure rename, so nothing in the flow changes. I need to check that no field named context or showControls in the class would be shadowed in a way that matters. In createController, context is only passed on to constructors. In finishWidgetConfig, showControls is only passed to the setter. So even if a field has the same name, the parameter is what gets used, and that is what I want.

Renaming parameters in Java does not affect callers, so no other file needs to change. I'll still search for reflection or documentation that mentions the old names, though that seems unlikely. No new test is strictly needed. Existing tests should still pass. If there are none, a test should cover three things: the providerType mapping including the shared clock controller and the exception for unknown ids, that the location is overwritten on an existing entry, and that the show-controls flag is stored.